The ButtonMovieBoundle class misspells "finish" as "Phinish" in the field that decides whether animated buttons are removed when the animation ends, and in the matching constructor parameter. This is confusing to read and search for. The name should be spelled correctly, and the class should behave exactly as it does now.

ButtonMovieBoundle holds a final boolean, removeButtonOnPhinish. The constructor sets it from a parameter of the same name. In stopAnimation it gates the loop that takes each ButtonElement's button out of buttonList. The misspelling carries no meaning. It just makes the flag harder to find when someone searches for "finish". I am renaming only this field and this parameter, to removeButtonOnFinish. The class name itself has an odd spelling, but renaming the class would touch every caller, so I am leaving it for a separate, deliberate change.

The parameter is positional, so callers that pass a boolean to the constructor do not change. The rename stays inside this file, and I expect nothing else refers to the private field, though a quick search would confirm that. There is no behavioral change. A test, if one is wanted, should check that with the flag true the buttons in btns are removed from buttonList when the animation stops, and that with it false they remain.